Opening an event whose address names only a city goes wrong: such an address carries no coordinates, and the event page trips over this while reading the location. So a user who taps an upcoming event like that never sees its page. Course pages, meanwhile, do not show the course's likes and shares even though the schedule already delivers them. Tapping an event should open its page, with Like and Share each showing its count and an icon beside it. The Like icon should visibly change once the event is liked, and course pages should show their counts as well.

In EventDetailsActivity.setNews the location is replaced by the event address coordinates when `a.loc.length > 1` and both values are non-zero. The check guards `a` against null but not `a.loc`. An event address that holds only a city, which is a normal case for events listed by city, has no coordinates. Reading `length` on it fails before the page ever shows its likes and shares. The smallest fix is to add `a.loc != null` to that same condition. The existing fallback stays as it is: without usable coordinates the location is left alone, and the city rule still follows the same path. I'll also update the comment so the reason for the null check sits next to it. Defaulting `loc` to an empty array in the model would also work, but it touches deserialization shared with other code, and that would need a look first.

CourseDetailsActivity has a related gap. After showBookings it never sets the stats from `course.course`, so its like and share views are never filled. I'll call setStats and then updateLikeUi and updateShareUi there. That is probably the same order the event page uses through its base class.

The test belongs in EventsFragmentTest, because the user's path begins there. I sign in, create an upcoming event in Berlin, and find the row by its text. Then I walk up the parents to the direct child of the RecyclerView, since the click listener is probably on the row and not on the TextView. After clicking, I build EventDetailsActivity from the next started intent, so the tap is what is being tested.

The test waits until the like text is non-empty. It checks that like and share do not overlap with Layouts.assertApart, and that the like view has a start compound drawable. The text alone cannot tell a liked event from one that is not liked, so the drawable's current state is what has to prove it. I record `getCurrent()`, click Like, wait for `isSelected`, and then assert that the current drawable is a different object. That holds only if the placeholder is state-dependent, probably through a selector.